The icon-change unlock test triggers the icon card through a programmatic click, which skips the real touch path a user goes through. The test should tap the card the way a finger would, so it catches touch-dispatch problems a plain click hides.

Right now the test grabs the first row of rvIcons, gets its ChangeIconNotVipBinding and calls performClick on iconCard. That runs the click listener directly and never goes through window touch dispatch. So anything between the window and the listener is not exercised: touch interception by the RecyclerView or a parent, an overlay covering the card, or a listener that reacts to touch events rather than clicks. The test can pass while a real tap does nothing. After the tap, the loop polls for up to 10_000 ms for the apps RecyclerView to get children, and I leave that as it is.

The project already has a WindowTap helper, so I pass iconCard to WindowTap.tap instead of writing new motion-event code in this test. I still need to check that it taps at the view's on-screen centre after layout. The test should fail if the tap never reaches the card's handler, meaning the apps list never fills within the timeout.